Several local variables across the codebase carry the "m" prefix that our convention reserves for member fields. This makes them read like fields when they are only method-local, which is misleading. They should be renamed to plain names, with no change in behaviour.

In AppUtils, both the device-ID and subscriber-ID helpers check the READ_PHONE_STATE permission and return null when it is missing. Then each fetches the TelephonyManager into a local named mTelephonyManager and returns getDeviceId() or getSubscriberId(). The "m" prefix suggests an instance field, but this is a local inside a static method. A reader could go looking for a field that does not exist. The same pattern shows up in StringUtil.checkBindCode with mPattern and mMatcher, and in the OperationDialog and AlertDialog constructors with mLayoutInflater.

I'm renaming each of these to the plain form: telephonyManager, pattern, matcher and inflater. I'm not promoting any of them to real cached fields. Each is used once per call, and caching isn't the goal here. The permission guards, the null returns, the regex and the inflate arguments all stay exactly as they are. This is only a rename, so no new test is needed. The existing behaviour, including returning null without the permission, should still hold, and a compile is the main check. I should still look for other stray "m"-prefixed locals elsewhere in the project.